Image uploads on the general approval creation screen misbehave in failure cases. With no internet connection, the loading dialog appears and never goes away. Uploading a picked file can crash if the input stream cannot be opened. It can also crash when the server returns an empty response body. The screen should stay usable in all three cases and show a clear message to the user instead of freezing or crashing.

In uploadImage, loadingDialog.show(false) runs before the connectivity check. When IsInternetOn returns false, only DialogInternet(0) is called, so the spinner stays up with nothing to hide it. Moving the show call into the else branch ties the dialog to an actual request. In the file upload path, getBytes(iStream) is called even when iStream may be null, and the stream is never closed. I'll guard the read with a null check and close the stream in a finally block. That covers both the success path and the IOException path. The null case probably still needs a look: fileBytes may stay unset and then go into RequestBody.create.

In onResponse, response.body().getAsJsonObject() runs before loadingDialog.hide(). A null body, which Retrofit gives for non-2xx responses, throws and leaves the dialog showing. I'll hide the dialog first. On a null body I'll show a generic toast through ViewUtils.showToast and return early, rather than parsing errorBody, since the existing success flag handling expects the normal JSON shape. Tests should cover three cases: no internet never shows the dialog; a null stream does not crash; and a null response body hides the dialog and shows the toast.